The detail-page image model for vertical content (BrileroVerticalDetailPageGlideModel) no longer fits its interface. It accepts a nullable contentItem and returns nullable image strings. The VerticalDetailPageGlideModel interface on the data side now declares contentItem and these image properties as non-null, so the class needs to follow it. Callers should always pass a real content item. When an item has no images, or lacks one particular image, the model should return an empty string meaning "no image" instead of null. That keeps the model consistent with the interface and lets callers use the values without null checks.

Right now the model takes a nullable contentItem and each of the ten image getters (the audiobook, audiobook series, game collection, movie and series pairs, each with a desktop and a mobile variant) chains safe calls through contentItem?.images?. That gives null whenever the item is null, its images are null, or the specific field is null. The KDoc says as much. The VerticalDetailPageGlideModel interface now declares contentItem and the image properties non-null, so these nullable overrides don't fit its signatures. I'm not changing the interface myself. I'm bringing this implementation in line with it.

I'll make the constructor parameter a non-null ContentItem and drop the first safe call. ContentItem's images is still nullable, so that safe call stays. Each getter gets an explicit String type and ends in orEmpty(), so a missing images object or a missing field both give "". I'm choosing "" over a fallback URL or a thrown exception because it carries the same "nothing to load" meaning null did without breaking the non-null contract. This follows the same direction the codebase is taking elsewhere, for example orEmpty() on parcel-read lists. The getters still read through to contentItem on every access, so the class keeps computing nothing ahead of time. I'll update the KDoc to describe the empty-string behaviour.

The change affects callers in two ways. Anything that built this model with a possibly-null content item now has to guarantee a value or skip building the model, and every construction site needs checking. Any consumer that treated a null image as "no image" now has to treat an empty string the same way. Glide loaders and visibility checks that compare against null probably need a look, because an empty string could otherwise be handed to Glide as a URL. Tests should cover three cases: an item with images returns the exact strings, an item whose images is null returns "" for all ten properties, and an item with images where one field is missing returns "" for that field only.